Opening a bookmark folder in favorites sometimes lists the wrong contents. If another stored row, such as a bookmark inside a different folder, has the same title as the tapped folder, that row's children are loaded instead. Tapping a folder should always show that folder's own children.

Right now BookmarkLoadRunnable.run looks up a stored row by the title of the tapped item through dao.getByTitle. If one comes back, it loads dao.getByParent with that row's id. Only when nothing matches does it fall back to the tapped item's own id. Titles aren't unique, though. A bookmark called "News" sitting in the "Fun" folder will shadow the "News" folder, and the list then fills with children of the wrong row, probably an empty set. The item in adapter.bookmarks at position already carries its id, so the title lookup adds nothing and introduces this ambiguity.

The fix is to always pass that item's own id to getByParent and drop the title lookup and its now-unused BookMarkBean import. Setting selectionMode and the rest of run stay unchanged. I'll extend OpenFolderTest with a "News" bookmark inside "Fun", then tap the "News" folder and check it still lists its own entries.